Several internal holder objects in the component package are named with a dollar sign and a trailing "Kt", such as `ComposableSingletons$BreadcrumbBarKt`. Every use must wrap the name in backticks, which makes the component example, the defaults and the tests noisy and hard to read or search. It also clashes with the two holders that already use plain names, `ComposableSingletonsCommandBar` and `ComposableSingletonsColorPicker`. All of these holders should follow that plain naming, and every caller should use the new names. The shared content and its behaviour must not change.

Today the component example imports six holders. Two of them use plain names: `ComposableSingletonsCommandBar` and `ComposableSingletonsColorPicker`. The other four use backtick-quoted names: the BreadcrumbBar, CheckBox, InfoBar and LiteFilter ones. The example calls members such as `lambda$1876969007(overflow)`, `lambda$1358510786(currentComposer, 0)` and `lambda$1986748544(this)` through those quoted names. Elsewhere the same pattern shows up in `BreadcrumbBarDefaults`, in `ContentTest` and in `BreadcrumbOverflowTest`. The MenuBar, MenuFlyout and Expander holders are also spelled with `$` and a "Kt" suffix. None of this is a runtime bug. It is an inconsistency, and it forces backticks at every call site.

The code already points to the target form. `ComposableSingletonsCommandBar` and `ComposableSingletonsColorPicker` show it: drop the `$` and the "Kt", and keep the component name. So I rename the seven quoted holders to `ComposableSingletonsBreadcrumbBar`, `ComposableSingletonsCheckBox`, `ComposableSingletonsInfoBar`, `ComposableSingletonsLiteFilter`, `ComposableSingletonsMenuBar`, `ComposableSingletonsMenuFlyout` and `ComposableSingletonsExpander`. They stay `internal object`s, and their doc comments stay as they are.

I am deliberately not renaming the members, such as `lambda$1167526284` or `lambda$_365977557`. Those names still need backticks, but renaming them would widen the change a lot. The tests also refer to them by these exact names. The one with a minus sign, `lambda$-1991139488`, is referenced from `BreadcrumbBarDefaults`. That part can be a separate decision.

Everything that refers to the old names has to move at the same time, or the build breaks. That covers the example's imports and calls, the more-button row in `BreadcrumbBarDefaults`, and the `ContentTest` and `BreadcrumbOverflowTest` call sites. It also covers the MenuBar, MenuFlyout and Expander references in `ContentTest`. Imports in the example need reordering so the list stays sorted. One subtle spot is the Expander test. It takes the holder's `javaClass.declaredFields` and filters them by `Function2`. Renaming the object leaves its fields alone, so that reflection should still find the same slots, but I want to confirm it still does. Any other module or file that still spells the old quoted names needs a search across the project. For tests, I don't need new assertions. The existing `ContentTest` cases and the breadcrumb overflow test already check visible sizes and the flyout behaviour through these holders. If they compile against the new names and pass unchanged, that confirms the rename kept behaviour identical.